The coworkers tab test covers only two things: that the tab lists the organization's members as the server holds them, and that tapping a coworker's row opens their profile, where a gold star can be awarded. Nothing checks the "Make admin" action in a coworker's row options. That action changes someone's permissions on the server, so a regression there would go unnoticed. The test should show that opening Grace's row options, choosing "Make admin" and confirming it leaves her membership marked as an admin on the server. The existing profile and gold-star path should still run afterwards.

Today the test finds the TextView reading "Grace Hopper" and walks up its parents to the first view with a click listener. It clicks that row and waits for a ProfileActivity intent. The row also carries an options control, which the test never touches, so "Make admin" goes unexercised. I'll keep a reference to the row so the same row can still open the profile afterwards. That lets one test cover both flows without seeding the server twice.

The options control belongs to the row's data binding, so I'll reach it through DataBindingUtil.getBinding with the AvatarDetailsBindingBase type and click its options view. Searching by text or id would be more fragile, since the control has no visible label. The options menu probably shows as a plain dialog. I'll wait on ShadowDialog.getLatestDialog until "Make admin" appears in its decor view, then click the nearest clickable ancestor of that text, as the row lookup already does. The confirmation is an AlertDialog. I'll wait for ShadowAlertDialog.getLatestAlertDialog to be showing and then press BUTTON_POSITIVE. Everything is asynchronous, so each step that waits on a dialog or on the server goes through SignedIn.waitFor rather than being assumed done at once. This needs imports for ShadowAlertDialog, ShadowDialog and DialogInterface, and the class KDoc should name the new journey.

The assertion has to check the server, not the UI. I'll read the organization's memberships with held, find the entry whose toId.id matches grace, and wait until optBoolean("isAdmin") is true. optBoolean returns false when the field is missing, so an untouched membership counts as not yet admin instead of throwing. Only then does the test click the row and continue with the profile checks as before. The row reference could go stale if the list rebinds after the membership change. If that proves flaky, I'll look the row up again by name before clicking it.